The map API calls for reverse geocoding, text search and place recommendation still hand results back as the sug business data types (ReverseAddress, QueryAddress, QueryAddressRec). The rest of the address code already works with the poibase models, for example ReverseGeoParam. Callers therefore need a second set of result classes, or conversions between the two. Reverse geocoding should deliver a ReverseGeoResult, and text search and recommend should both deliver an RpcRecSug, all the way through AddressService. The user-info callback that buildReverseGeoParam accepts should be the bridge one, so the service speaks a single model vocabulary.

Today MapApiRpc declares three calls: reverseGeo (GET /reversegeo), textSearch (GET /textsearch) and recommend (a form-encoded POST to /recommend). Each uses GsonDeserializer, and each has a main-thread Callback typed to ReverseAddress, QueryAddress or QueryAddressRec. AddressService and AddressServiceImpl copy those types into their ResultCallback parameters. Because Gson picks the target class from the callback's type argument, the callback generic decides which model the response is parsed into. Retyping the generics to ReverseGeoResult and RpcRecSug is therefore the whole change for parsing; no mapping step is needed. I could keep the old classes and convert at the edge, but that keeps two parallel models alive, which is exactly what I want to remove. Text search and recommend can share RpcRecSug, which probably means the two endpoints return compatible shapes. I still need to confirm that against real responses, because any field whose name doesn't match will silently come back null.

The interface, the implementation and MapApiRpc all have to move together. buildReverseGeoParam also switches from userinfo.GetUserInfoCallback to bridge.UserInfoCallback. Every caller of queryAddress, queryReverseAddress, queryRecommend and buildReverseGeoParam needs a look and will have to adopt the new types. The recommend call also moves to a different serializer class whose name is unclear. I need to check that it still form-encodes the params map as the Javadoc says, otherwise the POST body changes. Behaviour I'm leaving alone includes queryReverseAddress returning without a callback when latLng is null, and buildReverseGeoParam setting shared fields only on the first call.

Tests should feed sample JSON for each endpoint through the Gson path and assert that the key fields land in ReverseGeoResult or RpcRecSug. They should check that recommend still sends a form-encoded POST body with api_version and product_id, and that a null latLng still produces no callback.